The DAO for the SLEEP_DATA table, and its sibling DAOs, subclass an unclear base class `a` and override methods called `c`, `d`, `p`, `q`, `u` and `h` that take and return plain `Object`. The names say nothing, every override needs an unchecked cast, and the DAOs cannot be used as ordinary greenDAO DAOs. Each DAO should instead be a typed greenDAO `AbstractDao` for its entity with a Long key. It must keep the same columns, binding order and null handling, and it must meet the full contract the base class expects, including refreshing an existing entity in place.

Right now SleepDataDao extends `a` from `j.a.a`. Its columns are described by `e_2` instances and it takes a `j.a.a.h.a` config. Each override that takes an entity takes `Object` and casts to SleepData first. `c` binds to a plain SQLiteStatement. `d` binds to a wrapper type `c` by reaching through its field `a`. `q` reads the key, `p` builds a new entity from the cursor, `u` writes the insert row id onto the entity, and `h` returns the key. The logic itself is sound: clearBindings first, skip null id, createTime and timeInMillis, always bind sleepId and sleepTime, and read columns 0 to 4 at offset plus n. The trouble is the surface. The names don't say what the methods do, the casts let a wrong entity type through to runtime, and the base class is not greenDAO's own.

I'm rebasing the class on greenDAO itself. It will extend AbstractDao<SleepData, Long>, use Property for the column descriptors, DatabaseStatement for the wrapped statement, and DaoConfig for the constructor. With the generic parameters set, each override can take SleepData and return Long directly, so the casts go away. DatabaseStatement exposes clearBindings, bindLong and bindString itself, so every `stmt.a.` hop becomes a direct call. I'm not keeping the old methods as thin adapters that forward to the new ones. That would leave two vocabularies in one class, and the old base class would still be a dependency.

AbstractDao also declares abstract members that the old base apparently didn't require here. Those are readEntity into an existing entity, hasKey, and isEntityUpdateable. The in-place readEntity has to follow the same offsets as the constructor path. The id, createTime and timeInMillis columns get an isNull check. sleepId and sleepTime are read with getInt directly because the fields are primitive. hasKey returns whether id is non-null. isEntityUpdateable returns true, since the entity has a plain mutable id that the insert path writes to.

Some behaviour carries over as it is, and I want it to. updateKeyAfterInsert still overwrites any id the entity already had. getKey still returns null both for a null entity and for an entity whose id is unset. Binding still starts with clearBindings. Otherwise a reused statement would carry the previous row's createTime or timeInMillis into a row where they are null. The comments that point at `c`, `d`, `p` and `u` need rewording so they refer to the new method names.

The same conversion applies to the other DAOs that share this pattern: HourlyMeasureDataBeanDao, HeartRateItemDao, TestItemDao, and the rest. Each one keeps its own column numbering. DaoSession and any DaoMaster-style setup probably construct these DAOs with the old config type, so they need a look and most likely have to pass DaoConfig instead. The build also needs the greenDAO library on the classpath if it isn't already.

A test should insert a SleepData with a null id and check that the entity comes back with the assigned row id. It should insert one entity with createTime and timeInMillis set, then one with both null, and check that the second reads back null. That proves the cleared bindings don't leak between rows. It should load a row both through the constructor path and through the in-place refresh and compare every field. Finally, it should check hasKey and getKey for an entity with and without an id, plus getKey on null.